The social platform route functions in this file are awkward to wire into the router because each one takes its dependencies in a different shape. Some are extensions on the routing context, some take the context as an explicit first argument, some are handler classes, and some return a ready handler. Every registration site has to know these details. I want each route to be obtainable as a plain routing handler bound to its tenant-access check, service provider and actor resolver, so the route table reads uniformly. Comment ingestion must also keep compiling against the service's renamed request parameter.

Today the social routes in this package come in several call shapes. Most are extension functions on `RoutingContext`, such as `calendarRoute(a, sp)`, `connectLinkedIn(a, sp, r)` and `ingestCommentRoute(a, sp, r)`. A few take the context as an explicit first argument: `socialPlatformStateRoute(this, a, sp)`, `createSocialCampaignRoute(this, a, sp, r)`, `handleSocialSchedulePost(this, ...)` and `unknownSocialPlatformRoute(this)`. Cancel and dry-run live in classes, `CancelScheduledPostHandler` and `DryRunPublishHandler`, each with a `handle` method. `publishPostRoute` and `runSchedulerTickRoute` already return a handler instead of running one. Whoever registers these has to remember which shape each route uses.

I don't want to rewrite the route functions into one signature. That touches every handler body and risks behaviour changes. Instead I'll add one small private factory per route in this file. Each takes only the dependencies that route needs and returns a `suspend RoutingContext.() -> Unit`. The dependency types get private typealiases: the tenant-access predicate `(ApplicationCall, String) -> Boolean`, the service provider `() -> EzraSocialPlatformService`, and the actor resolver `(ApplicationCall) -> String`. That keeps the factory signatures short enough to stay on one line. The arity follows the route. The OAuth callback needs only the service provider, the two fallbacks need nothing, the read-only capability, state, calendar and gate-pack routes need access and service, and every mutating route also gets the resolver.

Inside each lambda, `this` is the `RoutingContext`, so the explicit-context routes receive `this` and the extension routes are called directly. For `publishPostRoute` and `runSchedulerTickRoute` the factory returns their result as is. Wrapping it would call a factory on every request. The two class-based handlers have an edge: the instance is built once when the factory is called, not per request. So `CancelScheduledPostHandler` and `DryRunPublishHandler` must not keep per-call state. They probably don't, but I still need to check before relying on it. The service provider stays a function, so the service is still resolved inside the route on each call rather than captured at wiring time.

In `ingestCommentRoute` the call into the service uses a named argument. The service method's parameter is now `request` rather than `req`, so the call has to become `request = req`. Nothing else there changes: the route still passes `tenantId`, the resolved actor id and `postId`, and still responds with `HttpStatusCode.Created` and the returned state.

The factories are private, so they only help code in this file. Whatever builds the social route table probably needs to switch to them, and I should check that it lives where it can reach them. I also need to confirm each factory calls the route matching its name. With this many near-identical lines it is easy to pair `variantApprovalHandler` or `postApprovalHandler` with the wrong function, since `approveOrWithholdSocialPost` and `approveOrWithholdPostRoute` look alike. It is also worth checking that `metaCapabilityHandler` and `metaGatePackHandler` go to different functions.

For tests, I want route-level checks that each registered path still reaches the handler it reached before. The cancel, dry-run, publish and scheduler-tick paths matter most, since the shapes differ most there. Comment ingestion should still answer 201 with the created state. Requests that hit the two fallbacks should get the same not-found or unknown-platform response as before. A test sending two cancel or dry-run requests in a row through one registered handler would pin down that the shared handler instance carries nothing from one call to the next.